The adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `GlideUtils.loadCustomerViewHolder` or storing it in an `ImageView` variable. The casts are redundant noise that the IDE flags. They should go, along with now-unused imports, without changing behaviour.

In `CourseDetailAdapter.convert`, the avatar is loaded by passing `(ImageView) helper.getView(R.id.itmi_iv_logo)` to `GlideUtils.loadCustomerViewHolder`. The same pattern appears in the other list adapters. `BaseViewHolder.getView` in this BaseQuickAdapter version is probably generic and infers its return type from the target, so the cast adds nothing. I still need to confirm that signature. I also need to confirm that the loader's parameter is declared as an `ImageView`, or inference won't yield one. Once the cast is dropped, the `android.widget.ImageView` import in this file has no other user and has to go too, or the build warns about an unused import.

I'm applying this across all the adapters with the pattern, not just this one, so the code base stays consistent. Where a local is typed `ImageView`, as in the practice-place adapters, the import stays because the variable still needs it. I'm leaving the `(Activity) context` cast alone, since that is a real narrowing from `Context`. There's no behavioural change to test. A clean compile with no unchecked or unused-import warnings is the check.